Fetching remote config in RemoteConfigService works by reaching into the Firebase SDK's internal fetch handler, its stored settings and several helper classes with unclear names. It breaks whenever the SDK changes, and nobody can tell what the chain does. I want the fetch to use only Firebase's public API: fetch with the stored minimum interval, activate, and then emit the service to subscribers as before. The field holding the Firebase instance should have a clearer name. The service should also give a visible trace when the config settings have been applied.

Right now fetchRemoteConfig takes `this.remoteConfig` and reads its internal `ConfigFetchHandler` through the field `f`. It pulls "minimum_fetch_interval_in_seconds" out of the handler's stored preferences, with `ConfigFetchHandler.j` as the fallback. It then chains continuations through `b_2`, `CallbackDispatcher.FETCH_RESPONSE_TASK`, `a_2` and finally `f_2(this, config, 3)`. The names are unclear. As far as I can tell, the chain fetches using the stored interval, activates the fetched values, and then pushes the service into the PublishSubject. The public `fetchAndActivate()` does exactly that, using the configured minimum fetch interval. So I'm replacing the whole chain with `fetchAndActivate().addOnSuccessListener(...)` calling `config.onNext(this)`, and dropping all the internal imports.

I'm also renaming the field `remoteConfig` to `firebaseRemoteConfig`, so it reads differently from the local variable and from the service itself. Every reader has to follow the rename. RemoteConfigLoader, when it installs defaults, and MyCardsPresenterCallback, when it reads "mp_public_key_remote", both use the new name. The rest of the project still needs a search for other references. I'm adding `onTaskComplete`, which logs `baseUrl` through Timber. It's probably meant to be called from PassengerApp or from RemoteConfigLoader's notify step once the settings are in place, and I need to confirm that the wiring actually reaches it.

Edge cases: the field is still dereferenced without a null check, as the Javadoc warns, so it must be assigned before the fetch. I only emit on success, so a failed fetch leaves subscribers without a value and without an error. I should check whether the old chain behaved differently on failure before I settle on this. A test should mock FirebaseRemoteConfig so that `fetchAndActivate` completes successfully, then assert that a subscriber gets the same service instance exactly once.